The type that holds WordprocessingML on/off attributes is named ToggleValue2. The name says nothing about what the value means, and the "2" suffix is confusing next to other value types. It should be called OnOffAttribute everywhere it is used: fields, constructors, static helpers and comments. That way readers of the parsing and rendering code can see at once that these are OOXML on/off flags. Parsing behaviour must stay the same.

Spacing keeps beforeAutospacing and afterAutospacing as ToggleValue2 fields. It builds each one from the raw w: namespace attribute string, and only when that attribute is present. Many other handlers work the same way. FieldElement, FramePr, NumberingSettings, LockedObjectElement and others construct the type just to validate a flag they then discard. NumberingLevel stores tentative. TableRenderer and StoriesPartHandler call the static isOnOrDefault. There is nothing wrong with the logic; the problem is the name. I'm doing a plain rename to OnOffAttribute rather than adding an alias or a subclass, because keeping two names for one concept would recreate the confusion I'm trying to remove.

The class declaration itself, and any other references outside the files I've touched, still need a look so the project compiles with no leftover ToggleValue2. Comments that mention the old name have to change as well. Some now read "a OnOffAttribute", which is worth tidying to "an OnOffAttribute". Behaviour has to stay identical, because only the type name changes. A test should check that Spacing parses afterAutospacing and beforeAutospacing into OnOffAttribute instances. It should also check that the fields stay null when the attribute is absent, and that isOnOrDefault still gives the same results as before.